ClassLayout, and its neighbours DispatchTable and DispatchTableBuilder, refer to Scala collections through short, unclear names: scala.b.aZ, ba.a and scala.M.a. These do not match the standard Scala collection library. As a result, callers and tests cannot work with a layout's fields in ordinary terms, and the code is hard to read and maintain.

ClassLayout should use the standard library's sequence type and its usual companion and Predef helpers. Its public accessors, such as fields() and parentFields, should return a plain Seq. Field order, struct types, size and reference maps must stay exactly as they are.

Today ClassLayout keeps its fields in a value typed as scala.b.aZ. It builds that value by folding over info.parent(). With no parent it starts from ba.a.empty(). With a parent it takes parentFields(parent). The class's own info.fields() is then appended, cast to scala.b.D, using ba.a.canBuildFrom(). The field types come from a map over those fields with fieldType, and PointerType.a is prepended as the header slot. The extra header struct and the referenceMap are built with ba.a.apply over scala.M.a.wrapRefArray. What these short names are is unclear. Judging by how they are used, aZ acts as a sequence, ba.a as its companion, D as the argument type of ++, and M.a as Predef. Nothing outside the class can name them in the usual way.

The need is for the class to speak the standard collection API, so that everything that consumes a layout sees scala.collection.Seq. I will swap each usage for its standard counterpart. aZ becomes Seq. ba.a becomes Seq$.MODULE$ for empty, apply and canBuildFrom. scala.b.D becomes scala.collection.GenTraversableOnce as the cast for the ++ argument. scala.M.a becomes scala.Predef$.MODULE$ for wrapRefArray.

I will keep the construction logic exactly as it is: the fold, the ++ with an explicit CanBuildFrom, the map followed by +: and the casts. I am not rewriting it into Java collections or a loop. The goal is a type-level correction with no change in behaviour. The explicit CanBuildFrom form is what the standard pre-2.13 Seq API expects from Java callers anyway.

The edge cases are mostly about ordering. A root class with no parent must still produce an empty starting Seq. A child must list its parent's fields first and its own after. indexOf must still add one to account for the header pointer that comes first in the struct type.

This class cannot change alone. DispatchTable also folds over parent methods with the same empty and canBuildFrom helpers. Its filterNot on redefined signatures needs Set in place of aD, and UnrolledBuffer for the dynamic methods. DispatchTableBuilder needs the immutable Map, Nil$, List and Predef in place of the short names. Any other code that calls fields() or parentFields probably needs a look, to make sure it expects a Seq now. Anything that passes the old type into StructType or StructValue also needs checking.

The existing LayoutTest is the right place to pin this down. A child's fields() should equal Predef's wrapRefArray of count, next and extra, in that order. The struct type should be pointer, int, pointer, int under the Child layout name. The size should be 32. The reference offsets should be 0, 16 and -1. The referenceMap should wrap those offsets in a ConstPointer to a LongType array. indexOf(extra) should be 3. Those assertions only need their wrapRefArray calls moved to scala.Predef$.MODULE$, so that they compare against standard Seq values.